The user agreement and privacy policy links open through an older H5 page screen in the code-login screen, while other parts of the app already use a different common HTML screen. These agreement pages should open through that common screen everywhere. That way users get one consistent viewer.

Right now CodeLoginActivity wires tvUserAgreement and tvPrivacyPolicy through clickDelay to WebHtmlActivity.start. It passes Constant.userAgreement() with the title "用户协议" and Constant.secretAgreement() with "隐私政策". SettingActivity already imports CommonHtmlActivity, so that screen exists and is in use. The agreement links are the odd ones still going to WebHtmlActivity. I am switching this screen's import and both calls to CommonHtmlActivity.start with the same URL and title arguments. That keeps the call shape unchanged and assumes CommonHtmlActivity.start takes a URL and a title just as the old entry point does, which I still need to confirm.

The same swap belongs in the other places that open these pages. Those are PhoneLoginActivity, NewCodeLoginActivity, NewNewCodeLoginActivity, SettingActivity, both agreement dialogs and the small member click handlers. If any one is left behind, users see a mix of viewers. Afterwards I should search for remaining WebHtmlActivity references before deciding whether it can go. A test should pin down that tapping each link launches CommonHtmlActivity with the expected URL and title.